The wired-headset check in SyravanUSDK fetches the audio device list through a helper from androidx.appcompat's widget package whose purpose is unclear. It should use the standard Android audio API instead, so the SDK does not depend on an appcompat internal that can change or vanish between library versions.

On API level M and above, the headset detection gets an array of AudioDeviceInfo from x_2.g(audioManager), imported from androidx.appcompat.widget. It then loops over the array and counts both TYPE_WIRED_HEADPHONES and TYPE_WIRED_HEADSET as wired. The helper's name says nothing about what it does. It probably just wraps AudioManager.getDevices, but I should check that before replacing it. Relying on it ties this class to appcompat internals for no reason. I'll call audioManager.getDevices(AudioManager.GET_DEVICES_ALL) directly, which already sits inside the existing SDK_INT >= M guard, and drop the import. The loop, the type checks and the isWiredHeadsetOn fallback for older versions stay as they are.

GET_DEVICES_ALL returns inputs as well as outputs. A wired headset can show up on both sides, which is harmless here because any match means wired. I still need to search the rest of the project for other uses of x_2 before anything else changes. A test should mock AudioManager and confirm that headphones or headset types return true, that an empty or unrelated device list returns false, and that the pre-M path is unaffected.